In a one-to-one chat, the chat's call menu offers a "network call" item, but tapping it only closes the panel and nothing else happens. Tapping it should start an audio call to the person you are chatting with, so users can talk right away instead of finding a working call option somewhere else.

Today the click handler for R.id.callnet in ChatActivity's operator panel only calls operatorPanel.dismiss(). The item is visible, even for a blocked stranger's chat, so users see an option that does nothing. The project already has an AVChatActivity in the avchat package with intent keys for the account id, the uid and the call type. The simplest fix is to launch that activity from the handler and keep the dismiss. I pass mTargetID as the account id and the parsed long as the uid, and I request an audio call with AVChatType.AUDIO.getValue(), since this menu item means a voice call and not video.

Long.parseLong(mTargetID) assumes the target id is numeric. For single chats that probably holds, but it still needs a check before I rely on it. Permission to record audio is probably handled inside AVChatActivity. A test should open a single chat, grant RECORD_AUDIO, tap call and then callnet, and check that the started intent targets AVChatActivity with the expected extras. Ideally it then drives the ring, answer and hang-up flow.